The multimodal ride-sharing screens, including the reply-to-journey stepper, need shared access to a few things they cannot get from the app's central Contents object today. These are the v2 instant API, the known transit lines with their colours, and the user's recent places for search suggestions. Without them those screens cannot work or be tested end to end against a stub backend.

Contents is the app-wide holder. It keeps the application context, the trip parameters, the last trips keyed by integer, and the current place, and it hands out Retrofit-built services for InstantService and InstantServicev3. There is no getter for InstantServicev2. There is also nowhere to hold one LineManager or one RecentQueriesManager for the whole app. The multimodal code probably expects to reach all three through Contents.get(). A Robolectric test that drives MultimodalReplyToJourneyStepperActivity against a StubServer will only work if those lookups resolve.

I add getInstantServicev2 in the same way as the v1 and v3 getters, creating the service from retrofit() on each call. That way it picks up whatever server address is current, which matters because the test points PREF_SERVER_ADDRESS at the stub. The line and recent-query managers are different. They hold state that should be shared, so each becomes a final field created once and returned by its getter. Building a new one per call would drop the line colours and the history. I still need to check that both classes have no-argument constructors. I also need to check that creating them eagerly inside the private constructor is harmless before any context-dependent setup runs. A test should pin down that a reply sent through the stepper reaches the stub backend and shows the expected toast.